The enum for the separator between a file name and its counter is called Separator2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says what it separates, and update every use, including the tests.

Separator2 is used in many places. The Profile field, getter, setter, withSeparator and setSeparatorIndex use it. So do the legacy conversion in ProfileES256, the HYPHEN fallback in RenameConsumer, and the separator combo in MainWindow, which casts selections to it. Tests such as FileRenamerTest and ColumnSettingsTest pass its constants. The trailing "2" gives no hint of meaning, so I want a name that states the role, FileNameSeparator. A plain "Separator" would have been shorter, but it is more likely to clash or to mislead.

This is a pure rename. Constants, symbols, resource keys and fromSymbol behaviour stay as they are. Profiles are persisted, and the ColumnSettingsTest round trip through XMLEncoder probably records the enum's fully qualified class name. Files already saved may therefore fail to decode and need a look. The existing test still pins the round trip with RHOMB, and I update it only to use the new type.